The gate-in screen no longer matches the shared base fragment and scanner APIs that the other screens now use. It still imports `ScannableActivity` and `UiEvent` from the old `com.pelvaro.vits` packages. It still relies on the old member names for the event stream, the disposables container, the scanner call and argument setup. The result is that it falls out of step with the rest of the app and probably no longer compiles. It should be brought in line so it builds and behaves as before.

Right now `GateInFragment` observes `frgmVM.events()` as a function call and adds click subscriptions to `compositeDisposable`. On the nonzebra flavor, tapping the VIN field calls `startScanner()` on the activity. In `newInstance` the title and menu id are stored through `setArgs(title, menuId)`. Its sibling fragments, such as ChangeLocationFragment, ScanningLocationFragment and MaintenanceFrgm, are being moved to one shared vocabulary. That vocabulary is `ScannableActivity` from `app.binding`, `UiEvent` from `app.event`, the `disposables` container on BaseFragment, `startScan()`, a three-argument `setArguments(title, id, "")`, and `app.util.onClick` for click handling. This fragment has to follow or it breaks on the renamed members.

I'll keep the edit mechanical and avoid any change in behaviour. I import `app.util.onClick` aliased as `clicks`, so both the receiver-less `clicks { }` inside the `apply` block and `btn_print.clicks { }` stay the same at the call site. That matches what ChangeLocationFragment does, rather than rewriting calls to `onClick(...).autoDispose()` as ScanningLocationFragment does. `events` becomes a property access. The third argument to `setArguments` is an empty string, as in the siblings; I don't yet know what it means and should check BaseFragment. The `handleCommand` body and the flavor check stay as they are. The main thing to verify is that the gate-in screen still opens with the right title, and that the print button still calls `printLocation`. On the nonzebra flavor, tapping the VIN must still open the scanner. The subscriptions should also still be cleared when the view is destroyed.